The express detail screen's view binding exposes its widgets under positional names like firstText, secondText and thirdImage. Nothing in those names says which field shows the company name, code, status, phone, origin or last update time, or which image is the back button or the logo. Swapping two same-typed views still compiles and runs silently, just against the wrong widget. The views should carry names that say what each one displays, so that mistakes like this are easy to spot.

Right now bindExpressData writes logisticsCompanyName into thirdText, cpCode into secondText, the status description into fourthText, cpMobile into fifthText, the oldest trace's areaName into sixthText and theLastTime into firstText. The logo goes into thirdImage, and secondImage's click finishes the activity. The binding class comments that swapping two views of the same type binds the wrong widget without any error. With ordinal names, a reader can't check these assignments without opening the layout. So I'm renaming them by role: companyNameText, companyCodeText, statusDescText, companyPhoneText, originText, lastTimeText, logoImage and backImage. Behaviour stays identical, because each rename follows the existing mapping exactly. That includes lastTimeText replacing firstText rather than the names following the current order.

The binding's fields and constructor parameters need the same renames, and the layout ids probably need them too. That layout work still needs a look so the generated names line up. I'm leaving seventhText, eighthText, firstImage and the cards alone for now, since this screen's code doesn't touch them. The Robolectric test has to switch to the new accessors. It should keep checking each field's text against its source value, that the logo drawable is set, and that clicking backImage finishes the activity. The feedback screen's test is also moving from secondEdit to titleEdit, probably the same clean-up applied there.